The privacy-signing entity drops fields the agreement service returns. The sign info lacks the agreement type, country, language and whether signing is needed, and the version entry lacks its agreement type. The app cannot tell which agreement applies or prompt correctly.

PrivacySign has two nested entity classes. The first holds a version, with getVersion and setVersion. SignInfo holds mustSign, with a getter and setter. Neither carries agrType, and SignInfo also has no country, language or needSign. So whatever the server sends for those keys is probably dropped during mapping. The sibling beans in this change (UserGrowthInfo, Section, Draft) get their new fields the same way: public fields with plain getters and setters, which the JSON layer can bind. I follow that pattern rather than adding a wrapper or a separate response class.

needSign sits next to the existing mustSign and does not replace it. Callers that read mustSign keep working, and whether they should check needSign as well still needs a look. A missing key leaves agrType at 0 and needSign at false, while country and language stay null. Callers must treat 0 or null as absent. A test should deserialize a sample response and check that all five values arrive, including the boolean accessor isNeedSign.